When the bundle option selection in the product details page has an empty value, the check-change handler crashes. It tries to parse that empty value as a number. The handler should tolerate an empty value and still update the enabled state of the related views without throwing.

The listener reads a string for the selected option value. It calls Integer.parseInt on it twice to look up isQtyUserDefined on the matching option value in pageModel.getBundleOptions().get($i). The result goes into i, which enables $li and then $cbColorPrimary only when it equals 1. If the string is empty, parseInt throws a NumberFormatException. The listener then dies before either view is updated and before the activity is notified.

I'll guard both lookups with a string.length() != 0 check, so an empty value leaves i at whatever it held before. I still need to look at where i is initialized above these lines. Whatever that value is will decide the enabled state in the empty case, and only the value 1 enables the views. Catching the exception would hide other bad input, and a length check states the intent plainly. A non-numeric, non-empty string would still throw. A test should fire the listener with an empty value and assert that nothing throws and both views are updated.